The exhibitor list section refers to Realm through an unreadable, short-named type for query results, and does the same in the badge loop over category bindings. Other files are moving to the named public Realm API. This file should use the readable result type too, so it stays consistent and maintainable.

Today the badge loop in ExhibitorListSection casts the sorted category bindings to io.realm.i0 and iterates them. It calls z() on the bindings with the "category.orderKey" path built by UserContentUtils.joinWithDots. Elsewhere i0 is being replaced by RealmResults, and b0 by RealmList. So i0 here is RealmResults, and the cast should name that type. I swap the import and the cast only. The loop body, the null check on the badge and the sort path stay the same. The z() call stays for now. It is probably sort(), but I leave that for a separate check rather than guess at its meaning here.

Behaviour should not change, so the ordering of badges within the top and bottom groups must hold. A test should build an exhibitor whose category bindings have known orderKeys, some with null badges. It should check that only the non-null badges appear, in ascending orderKey order.